The full-screen interstitial adapter, GmInterstitialAdapter, no longer fits the reorganized ad module and does not compile. It still extends the old presenter base class and reaches tracking, device and callback helpers as nested members of large holder classes. Those helpers now live as standalone classes, and the shared lifecycle and loader contracts use different method names. The adapter should build against the current base class, helpers and interfaces, keeping its behaviour the same: wait for SDK config, load, show, report impressions and bidding losses. It should also stay consistent with the sibling native, reward-video and full-video adapters being moved alongside it.

Right now GmInterstitialAdapter extends BaseAdPresenter and implements BannerAdLoader, AdLifecycle and AdLoader.AdAdapter. It reaches the bid tracker as AdTrackingHelper.GmAdBidTracker and the platform-name helpers as AdTipsHelper.DeviceUtils2. Its callback type is AdCallbackTypes.LoadCallback, and AdRequest comes from app.adsdk.core.api.model. It also calls AdBaiduOptions.cacheAdCounts with no import for AdBaiduOptions, so that line probably only resolved through the old package layout or a nested holder. The other adapters moving with this one (NativeAdAdapter, RewardVideoAdapter, FullVideoAdapter) all switch to AdAdapterBase. They all take GmAdBidTracker, AdBaiduOptions and DeviceUtils2 as top-level classes, LoadCallback from app.ad.sdk.AdLifecycle, and AdRequest from app.sdk.network.response.bean. The interstitial adapter has to follow, or the module will not compile.

The base class changes from BaseAdPresenter to AdAdapterBase. I am assuming AdAdapterBase provides what this class relies on from its parent, such as reportEvent, generateRequestId and the reportBuilder and activity access. That still needs checking against AdAdapterBase before I trust it. Past that, the imports move one-for-one: AdCallbackTypes, AdTrackingHelper and AdTipsHelper go away. GmAdBidTracker, AdBaiduOptions, DeviceUtils2 and AdAdapterBase come in, along with LoadCallback from app.ad.sdk.AdLifecycle, and AdRequest switches to the network bean package. Every qualified call site gets shortened to match. That covers getInstance(gmAd) in showAd and in the slot builder's setExtraObject, sendLoss(preEcpm), and both normalizeLanguage and isNullOrEmpty calls.

The method names are the part that needs the most care. Each of these methods carries @Override, so its name has to match what the current contracts declare. The config-aware method taking a LoadCallback becomes setCallback. The one taking a ViewGroup and a BannerAdListener becomes load. The empty release becomes destroy. I am keeping the bodies as they are: the configLoadSuccess check, the registerConfigCallback deferral and the showAd path do not change. I am not inventing a different flow, because the native adapter makes the same setCallback rename while keeping its config deferral. The meaning of each entry point belongs to the interface, and the adapter should not reinterpret it.

One option would be to keep the old holder classes around as thin forwarding shims, so this file could stay untouched. I won't do that. The siblings already import the top-level classes directly, and two parallel paths to the same tracker would make it easy to split per-ad tracker state across two registries. GmAdBidTracker.getInstance is keyed on the ad object, so every caller should go through one class.

There are a few edge cases. The encoded StringCipher byte tables stay as they are; I only touch the class references next to them. The ecpmInfo null check before reading platform and request id is unchanged. So is the isNullOrEmpty guard around setting the platform, code id and extValue, and the order of recordImpression, sendLoss, reportEvent and cacheAdCounts stays the same. Callers that used the old names on this adapter, such as show, the LoadCallback overload of load, or release, probably need updating. I need to search the rest of the module for those, and the dispatcher code especially.

For tests, the main check is that this adapter compiles against AdAdapterBase and the current interfaces. Beyond that, a test should call setCallback while the SDK config is not loaded and confirm the load waits for the config callback. It should call load with a container and listener and confirm showAd runs only when the ad isReady. A third test should fire the show callback and confirm that the single GmAdBidTracker instance for that ad gets sendLoss with the pre-ECPM. It should also check that AdFrequencyLimiter records the impression with the normalized platform.